The spinner picker screen is not usable. It does not build against the current shared UI and util packages. Its view model and row listener cannot reach it. It never fills its list or sets its title. The caller-facing behaviour is missing too. When the picker opens with a set of choices, it should show those entries with the model's title. Tapping one should send the choice back to the calling form and close the picker. If there is nothing to pick, it should show the common error alert. Several forms depend on this picker for their choices.

Today SpinnerPickerActivity still imports SpinnerModel and its state helpers (emptyState, eventStream, stateOf) from packages the rest of the screen layer no longer uses. It overrides retrieveToolbarTitle, which I expect BaseActivity now calls getToolbarTitle; that needs a quick check. An existing observer already calls promptNotificationDialog(), but the activity never defines it. SpinnerInput reads spinnerModel, loadSignal, positions and disposeBag from the activity, and SpinnerListener calls onItemSelected, yet the activity does not expose spinnerModel, positions or onItemSelected. It also never sends viewModel.spinnerList to the adapter, so the rows stay empty, and the title subjects have no observer.

I plan to keep the activity thin, since AuthViewModel already holds all the logic. I'll expose selectedModel and positionSubject as read-only Observables, not the subjects themselves, so only the activity can push into them. onItemSelected forwards a tap into positionSubject. onDismissPress calls finish(), and promptNotificationDialog shows the common error message through showError. The list goes to adapter.value?.submitList. The title label and title id go through the ActionDispatcher and CallbackDispatcher types with kind 4; I still need to confirm that 4 is the kind that sets the title for each. The rest of this work is the import moves and the override rename. loadSignal stays last in onCreate: the view model replays the current model on load, and an observer registered after it would still receive the latest value, since the view model's outputs are BehaviorSubjects.

Tests should pin down the following. A position outside the list emits backSignal, and nothing is published. A model with no dropDownType but a transferDropDownType publishes OPEN_FORM_SPINNER with the SpinnerOutputModel under "OBJECT". Any other model publishes DROP_DOWN_SELECTED. An empty list sets notificationsAllowed to false, which should bring up the alert. A valid tap should close the screen, but I still need to check which signal calls onDismissPress.